When new items are added to an order and sent to the printer, the whole order gets printed and marked again, not just the items that were handed over. Only those items should print, so kitchen tickets aren't duplicated.

In onHandleIntent, PrinterService reads the order from "bundleOrder" and then takes orderItems from order.getOrderItems(). So whatever item list the caller put together is ignored, and every item on the order is printed and marked. Callers such as OrderItemRestartTask already pass a separate list to IntentHelper.startPrinterService, which probably puts it in the bundle under "bundleOrderItem"; I still need to confirm that key.

The fix is to read orderItems straight from bundle.getParcelableArrayList("bundleOrderItem"). I'm not filtering the order's items inside the service, because the caller already knows which items it means. The service no longer calls order.getOrderItems(), so a bundle without "bundleOrder" now fails later, when the printer reads the order. I'll update the comment to say so. I also need to check what happens when "bundleOrderItem" is absent, because orderItems is then null.

The error-to-message-id mapping is called under several different names across the print tasks and services. I'm unifying them under ErrorMapper.getErrorMessageId. Its result is passed to makeText as a string resource id, so it must always return a valid one.

A test should hand over an order with several items plus a one-item list, and check that only that one item is printed and marked.